The Weldevia session log view model, like its sibling view models, exposes its state flows as LiveData through a home-grown CalendarBindingAdapters.toLiveData helper, typed as the concrete CoroutineLiveData, and keeps its MutableStateFlow untyped. We want these view models to use the standard androidx lifecycle flow-to-LiveData conversion, expose plain LiveData, and carry a typed state flow, so they stop depending on the binding helper and callers get type checking.

Right now WeldeviaSessionLogViewModel builds `connection` as a MutableStateFlow that starts at Enabled or Idle, depending on the boolean flag. It wraps that flow with CalendarBindingAdapters.toLiveData and stores the result as androidx.lifecycle.CoroutineLiveData. The constructor also converts a throwaway MutableStateFlow(null) and drops the result. I plan to call FlowLiveDataConversions.asLiveData in both places and keep that discarded conversion as it is, so the constructor's behaviour doesn't change. The field becomes LiveData, because the concrete CoroutineLiveData type gives callers nothing they need. `connection` becomes MutableStateFlow<AutoRegisterState>, which is what the flag already chooses between.

The same swap is going into WeldeviaRegistrationViewModel, WeldeviaInstallationOperationViewModel and DeviceDetailViewModel, which uses the Kotlin asLiveData extension. It would be simpler to keep a thin helper, but using the lifecycle API directly is cleaner. A test should show that observing connectionState first gives Enabled when the flag is true and Idle when it is false, and that later values of `connection` reach observers. I also need to check whether any caller relied on the CoroutineLiveData type.